Projections that go through an external Python script only work on Windows. The runner always launches the generated batch file via "cmd.exe /C", so on Linux or macOS the process fails to start and no projection appears. Users on those systems want the same external projection methods (UMAP and the others run through scripts) to work. Windows behaviour must not change. Everywhere else, the Python script that is written next to the batch file should run with the user's Python interpreter.

Right now ProjectionRunner's worker builds a ProcessBuilder from "cmd.exe", "/C" and ioFilePath+fileID+".bat". It inherits stdout and stderr and then waits for the process. UMAP_Runner does the same thing in two places, with its own "UMAP-"+numSt+".bat" path. The comments already say that this needs Windows. On any other OS, cmd.exe does not exist, so start() throws and the run fails. The subclasses probably already write a .py file with the same base name beside the batch file, and the batch file mostly just calls Python on it. I still need to check that every script-writing subclass does this.

I'll add one protected static helper, makeProcessBuilder(command, argument, batchFilePath). It checks os.name for a "windows" prefix. On Windows it returns the old cmd.exe builder unchanged. On other systems it swaps the extension after the last '.' for ".py" and runs that file with the interpreter from WherePython.wherePython(). Putting this in the base class means the base worker and both UMAP call sites switch with one call each. Callers keep their stream redirection. I'm not adding a separate shell script per OS because that would double the script writers. The lastIndexOf('.') relies on every batch path ending in ".bat". If ioFilePath has a dot but the file name doesn't, the cut lands in the wrong place.

Tests should cover two things. On Windows, the command list must still be cmd.exe, /C and the .bat path. On other systems, the helper must return the Python executable plus the matching .py path. Setting the "python" system property to a harmless command lets the script-generation tests run without a real interpreter, provided wherePython honours that property, which I should verify.